In the after-sales photo grid, replacing a picture with a different one saved to the same file path leaves the old image on screen. If a user first attaches a landscape photo and then a portrait photo that lands at the same path, the thumbnail keeps showing the landscape one. Users then cannot tell what they are about to submit. The grid should always show what is currently in the file, even when the path is unchanged. A test should cover one file overwritten in place with pictures of different shapes.

ImageViewAdapter loads each ServiceImageBean's src into the cell's ImageView through Glide, using a shared requestOptions. Those options currently set DiskCacheStrategy.ALL and disallowHardwareConfig. With ALL, Glide keeps the decoded result on disk keyed by the model, here the file path, plus target size and options. Nothing in that key changes when the file's bytes change. So when a new picture is written to the same path and the item is rebound, Glide is probably serving the cached transformed resource instead of decoding the new file. That explains the stale thumbnail.

The fix the options object points to is turning disk caching off with DiskCacheStrategy.NONE. The sources are local files, so a disk cache saves little: re-decoding a local picture is cheap compared with a network fetch. A signature built from the file's last-modified time would also work. It would need touching the bind code and relying on timestamp resolution, though, and two writes close together could share one timestamp. Changing the strategy keeps the change to a single line. I still need to check whether the memory cache can hand back the old bitmap. I expect a notifyItemChanged rebind to start a fresh request. If the memory cache turns out to serve the old bitmap, skipMemoryCache would have to go into the options too. The test below would catch that, because after the rebind the old landscape bitmap would still be on screen.

The test should pin down the behaviour, not the configuration. It builds a plain AppCompatActivity and creates an ImageViewAdapter with a no-op listener. It adds one bean whose src points into getFilesDir(). The adapter goes into a RecyclerView with a GridLayoutManager of 4 spans. Then the test writes a 40×20 PNG via ImageIO, calls notifyItemChanged(0), and waits for a BitmapDrawable to appear in R.id.imageView. It asserts that the drawable is wider than it is tall. After that it overwrites the same file with a 20×40 PNG and asserts the drawable is now portrait. Comparing orientation instead of exact size keeps the test independent of any scaling Glide does to fit the cell.

Glide decodes off the main thread, so the test polls up to 100 times. Each round sleeps briefly and idles the main Looper with shadowOf. It re-finds the view each round, because a rebind may swap holders. One open question is whether the previous bitmap is still attached when the polling starts on the second pass. If it is, the loop could exit before the new load finishes, and I should check that.